The JSON helpers in rs.lib.json are split across two classes with overlapping jobs, JsonUtils and JsonHelper. Some of their method names are unclear, for example putObject, which actually returns a child object and may create it. Callers like the wear weather sync should move to one consolidated helper class with clearer names, so that the codebase has a single, readable way to build and read JSON.

WearWeatherSync builds the payload it sends to the watch with JsonUtils. The payload holds homeId, downloadTime, a "weather" child object that the cache record fills in, and an "httpHeaders" child that carries maxAge from getExpireAgeSec. The child objects come from JsonUtils.putObject(jo, key, true). That name reads like it writes a value, but the caller relies on it handing back a child object, created when the flag is true, which it then fills. The consolidated class is JsonUtil, and its getOrCreateObject describes that behavior accurately. The plain put calls keep their name. In this file the job is mechanical: swap the import, rename the class on every call, and use getOrCreateObject for the two child objects. I use the consolidated method rather than keep a local alias, so only one API stays in use.

The payload shape must not change. The keys stay the same, the maxAge value is still cast to long, and the JSON is still pretty-printed with the same null-on-failure handling. A test should build a cache record with weather loaded and check that the JSON holds homeId, downloadTime, a weather object, and httpHeaders.maxAge equal to the expire age. Other callers, such as AlarmStore, the parallax debug panel and the link tracker, need the same migration so the project compiles.